The user-info model holds only basic profile fields such as signature, mobile and email. The new person page for another user has to show that user's role, the viewer's follow relation, blacklist status, and follow and fans counts. The model cannot carry any of these from the server response yet.

Right now UserInfo inside UserInfoReturn holds province, signature, mobile, email and similar fields. Each has a getter and a setter. The new CommunityPersonFragment keeps a UserInfoReturn.UserInfo, and when it shows another user it tracks whether the viewer follows or has blocked them. It also needs the role for the official badge, plus the follow and fans counts for its header. None of these can be read from the model today. So I am adding role, relation, is_black, follow_count and fans_count as strings. I name them after the response keys, the same way as the existing fields and TopicInfomationDetails, so the parser should fill them without a mapping layer.

I am adding getters only, with no setters. The fragment keeps its own following and blocked flags, and PersonMainActivity updates them through setFollowState and setBlockState, so the model does not need to change after it loads. I document the values relation can take (nodo, follow, fans, followfans), and that is_black is "1" when the user is blacklisted. That way the page code does not have to guess. A test should parse a sample user-info response and check that each new getter returns the field's value. It should also check that a missing field returns null, which the page has to handle.